The page-flow builders, including the pause-while-paused handler, are typed against an opaque builder type from an unclear package and call an unnamed method to make transitions. The types and calls should read clearly as state-machine transitions, so the flow is understandable and type-checked per state.

Right now PageFlowBuilderPausePause takes a builder of type a_2.c_2.a_3 from o7 and calls state.c(...) with the target state and side effect. From PauseState it goes to GameState.ResultState. The side effect is GameEvent.StartEvent when presenter.currentModuleModel.isBonusRound holds, otherwise GameEvent.HideEvent. Nobody can tell from the names what c does or what the builder stands for. The PauseEvent import also comes from UserEvent, while the sibling builders are moving these events under GamePresenter.GameEvent.

I'll type the builder as EventStateBuilder<PauseState>, import com.tinder.StateMachine, and call state.transitionTo with the same two arguments. The bonus-round choice and the counter's reset after each pause stay as they are. The ten sibling builders change the same way, each typed with its own state, and whoever constructs them has to pass matching builders. That construction code still needs a look. A test should check that a pause while paused goes to ResultState with StartEvent in a bonus round and HideEvent otherwise.